Local variables and parameters in the TLog reflection wrapper are named as if they were fields or constants. Examples are mResultClass, mNLogClass, mResultBuilderClass, mResultBuilderAdd (which actually holds the "build" method), HLOG_AAPP_KEY and sIterator. This makes the code misleading to read. A reader cannot tell instance state apart from method-scoped values, and at least one name describes a different method than the one it holds. The locals in this class should follow the usual conventions and be named for what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the utility classes.

The reflective helper inside TLogUtils resolves HLogManager and its nested Result and ResultBuilder classes, plus the NLog class. It then caches Method handles such as mReportCacheMethod, mNLogSwitchMethod, mCacheEventMethod, mInitMethod and mAddEventMethod in real fields. The trouble is that several purely local values use the same "m" prefix. mResultClass and mNLogClass live only inside the lookup block, and mResultBuilderClass is a local in addEvent and a parameter of addMapToResult. That makes them look like members next to mHLogManager, which really is a field.

Some names are actively wrong. In addMapToResult, the variable mResultBuilderAdd holds the result of getDeclaredMethod("build"). In addEventToResult, a variable with that same name holds the "add" method. Anyone scanning the code would assume both refer to "add". In init, the app key local is written as HLOG_AAPP_KEY. That reads like a static constant with a typo, yet it is computed per call from DebugLog.isDebug() and a string resource. The iterator over the map's keys is called sIterator, which suggests a static.

My plan is a pure rename, with names chosen for what each value is:
- The lookup block gets resultClass and nLogClass.
- The builder class, in both the addEvent local and the addMapToResult parameter, becomes resultBuilderClass.
- In addMapToResult, the method variable becomes buildMethod and the iterator becomes iterator.
- In addEventToResult, the method variable becomes addMethod.
- The key in init becomes appKey.

I am leaving the actual fields (mHLogManager and the m*Method handles) alone. Their prefix is correct for members, and renaming them would widen the change for no gain. I am also not restructuring anything else, such as switching the explicit Iterator loop to an entrySet for-each. That would be a behavioural refactor, and this should stay a naming-only change that is trivially reviewable.

Scope needs care here. resultClass is still passed as the Result parameter type when looking up addEvent. nLogClass still backs the nLogSwitch lookup. addMapToResult keeps its public signature apart from the parameter name, which Java callers do not depend on. The silent catch in the lookup block still leaves later Method fields null, and invokeStaticMethod still skips them. A null or empty map still yields a built, empty Result. A null value in addEventToResult still returns early. The "test" prefix for debug builds and the empty third string argument to addEvent are untouched. I need to make sure every use of each renamed local is updated inside its scope. This matters most for the two separate method variables, which must not end up shadowing or cross-referencing each other.

The same cleanup is probably going into sibling utilities at the same time: ResourcesUtil, UmengAnalytics, ViewUtils, ThemeUtils and SharedPreferencesUtils. This file just needs to match that convention. None of these renames cross a class boundary, so nothing outside TLogUtils has to change because of them.

Since behaviour must not move, a test should pin down the observable calls rather than the names. With a fake HLogManager and ResultBuilder on the classpath, addEvent should invoke the static addEvent with module, type, the empty string, name, the built Result and needCache, in that order. The built Result should contain each non-null map entry via add, and build should be called exactly once. init should pass the cache dir path, the key with "test" prepended only in debug builds, and the channel string. When the classes are absent, none of these calls should throw.